The image-picker code in ReportActivity and the related screens uses bare magic numbers: 188 as the request code and 2 as the selection mode. Because of that, the launch side and the result handler have to agree on a number by hand, which makes the code harder to read and easy to break. Use the picker library's named values instead, with no change in behaviour.

Right now ReportActivity.onActivityResult checks for RESULT_OK and a request code of 188 before it reads the list of chosen images with PictureSelector.obtainSelectorList and passes it to multipleUpload. ReportDelegate opens the gallery with forResult(188). IdentityAuthIDActivity, PhotoActivity and PhotoDelegate repeat the same literal, and several delegates pass setSelectionMode(2). The values only match because someone typed them the same way in each place. The library already exposes PictureConfig.CHOOSE_REQUEST and SelectModeConfig.MULTIPLE, so I will reference those on both the launch side and the receiving side rather than add a constant of my own. That keeps the pairing tied to the library.

I expect the constants to hold the same values, 188 and multiple mode, so the flow should stay the same, but I will confirm that against the library version in use. Some comments still say "188", and PhotoActivity has a separate 201 path, so I will look through both. A test should launch from each screen and confirm the result handler still receives the selection.